The ad helper functions in package `ads` (loading, showing, refreshing and theming ads) do not build against the app. They lean on small helper classes from packages with unclear, unrelated names. One callback even comes from a Unity ads domain class. There are also hand-rolled coroutine launch and job wrappers, and getter-style calls on the ad config. I want these helpers to compile against the app's own classes, its resources and standard kotlinx coroutines. Logging, timing, refresh and recoloring behavior must stay the same, so ads keep loading, logging and falling back exactly as they do now.

Right now many callbacks handed to `AdManager` come from a pile of tiny numbered classes. `loadAndShowAd` uses `AdLoadCallback` and `AdFailedAction2`. `showAdWithTimeout` uses `AdCloseAction` and `RefCallback`. `showAdWithLoading` posts `TimeoutRunnable`, and `applyThemeColors` posts `LayoutPostRunnable` and `ThemeColorRunnable`. These are imported from packages like `A6`, `J6`, `S5`, `X6` and `e`, whose meaning is unclear. `scheduleAdRefresh` goes through `CoroutineLauncher.launch(scope, null, AdRefreshCoroutine(...), 3)` and casts the view tag to `CoroutineJob`. `loadAndShowNativeAd2` passes a class from `com.unity3d.ads.core.domain.events`. None of this resolves cleanly. Beyond building, it hides what each callback actually does.

My plan is to write each piece in plain Kotlin where it is used. The refresh becomes `owner.lifecycleScope.launch { refreshAd(...) }`, and the tag is read back as `kotlinx.coroutines.Job`. The cancel-then-store-on-`R.id.now` pattern stays as it is, so one loop per view still holds. The under-10 clamp on the delay is unchanged. The layout post becomes `adContainer.post { adContainer.requestLayout() }`. The theme post becomes a lambda that finds the CTA `TextView`, tints its background with `ctaColor`, and sets the text color only when `ctaTextColor` is not null. The timeout becomes a `Runnable` that calls `failCallback` after `loadingDelay + 3000L`. The config is read through `adThemeSettings`, `isSettingOn`, `adType`, `night`/`light` and `ctaColor`/`ctaTextColor` properties instead of getter calls. The "n_002" check is unchanged.

For the two callbacks whose behavior I can state in one sentence, I prefer small named classes over anonymous lambdas, because the named forms document intent. The native-like click logs `AD_CLICKED` only when `isNativeLike`, then runs `onDismissed`. The not-shown path logs `AD_NOT_SHOWN` with the show's reported reason from the `ObjectRef`, then runs `onFailed`. I could inline everything as lambdas, but these two carry branching and logging that readers will look for by name.

`AdCallbackDispatcher` in `app.ads.dispatch` is typed `() -> Any?`, and so are several of the app's other callbacks. `AdManager` expects `() -> Unit`. I'll add one private `unit()` adapter rather than changing every callee's return type. `AdEventAction` and `AdClosedAction` now take the kind first, so their call sites need that order. Nullable `onClosed` falls back to `{}`. The dispatcher file itself needs its secondary constructor to take `() -> Unit`. Its branches that no app code selects should move aside so the file stops pulling in Room, InMobi and OkHttp types. `AdFailedAction2` now lives in `ads.manager`. The callers in `ui` that poll for the exit native ad probably still need a look.

`isAdBlocked` currently returns `isAdShowing(name)`. I'll route it through the placement's manager instead, using `getOrCreateManager(name)?.let { hasAdFlag(it) } ?: false`. That way a missing manager reads as not blocked rather than failing.

Edge cases to watch: `findViewById` can return null when the layout has no CTA, and then the post must just return. A null reason element must log a null string, not the text "null". The `handled` ref still has to stop the timeout fallback from running after the show callback already ran. Tests should check that:
- a second `scheduleAdRefresh` on the same view cancels the first job;
- a delay of 4 becomes 10 and 30 stays 30;
- only "n_002" with a valid CTA color recolors;
- the click action logs only for native-like ads;
- the not-shown action logs `AD_NOT_SHOWN` before calling `onFailed`;
- `isAdBlocked` is false when no manager exists.